When a benefit is marked as read, the background thread in BeneficiosAdapter uses local names that don't match what they hold. `loginRastreo` suggests a tracking login, and `soyID` is unclear. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The read-marking thread gets the persisted login from `mainApplication.getLoginPersist()`. It returns early when that login is null or its ticket is empty. Otherwise it reads the Firebase token and the persisted contact's id, which may be null. It then calls `WebService.beneficioLeido` with ticket, token, contact id and the benefit id. The logic is fine. The names are the problem: the login variable is called `loginRastreo` even though it is the general login, and the contact id is called `soyID`, which says nothing about it being a contact. I'll rename them to `login` and `contactoId`, the plainest names for what they hold.

This is purely local. Both variables are final locals inside `run()`. I still need to check that nothing else in the method, or in any anonymous class inside it, refers to the old names. The null guard and the argument order to `beneficioLeido` stay the same. No behaviour changes, so no new test is needed beyond the code compiling.